The home content serialization test expects the first "Weight" data type to serialize with an empty exImagePath list. The test should instead require its example image URL in the JSON, so that example image paths surviving serialization is actually checked.

The test builds a Gson instance with a custom TypeAdapter factory, serializes the EventDetailDomainModel `detail`, and asserts the JSON contains a fragment for the first dataCateList entry. That fragment expects `"exImagePath":[]` before `"dataTypeId":1`. It then deserializes, checks that re-serializing gives the same JSON, and compares an imagePath deep in sections[3]. The empty-list expectation is probably stale. The fixture for the Weight data type likely carries an example image, so the real output would contain that URL. An empty expectation also cannot catch a regression that drops example images.

I only change the expected substring to include "https://example.invalid/weight.jpg" in exImagePath. I keep the surrounding field order, dataCateId 1, dataCateName "Weight" and dataTypeId 1 exactly as they are, because contains() matches the string literally. I still need to confirm the fixture really sets that URL on this data type. The round-trip equality check already covers deserialization, so it stays as it is.